Several names in the UI code are misspelled or don't follow the usual Java naming. FragmentAccount has a field singupVisible and a local mPartnerLink that uses a member-style prefix. Elsewhere there are mediaPLayer, MediaPLayerLegacy, ChannelStipItemHolder, mInflator and errorMesage. These typos make the code harder to search and read, and they invite new code to copy them. I'd like these identifiers spelled correctly and consistently across the affected classes, with no change in behaviour.

In FragmentAccount, three ints control which panel shows: signInVisible, codeViewVisible and singupVisible. They are set in the view setup, in the sign-up click listener and in cancelButtonMessage. resetVisible then applies them to sign_in_view, sign_up_code_view and sign_up_view. The misspelled field is private, so renaming it to signUpVisible only touches this class. The local mPartnerLink is formatted once from R.string.link_using_partner with AppConsts.APP_TITLE and set on all three link TextViews. Its "m" prefix suggests a member, which it isn't, so I'll call it partnerLink. The panel logic and the shared text stay exactly as they are.

The same cleanup reaches into other classes, and there renames have wider effects. FragmentBase's protected mediaPLayer and its nested protected MediaPLayerLegacy class are used by subclasses. FragmentAccount probably extends FragmentBase, so every subclass that references the field, calls initialize with a MediaPLayerLegacy, or extends that class has to change along with it. I'll rely on the compiler and a project-wide search for these rather than guess at the call sites. ChannelStipItemHolder is a public static nested class in GridChannelStripAdaptor, so outside references to it need updating too. The mInflator field is private. The errorMesage parameter in InAppUI.OnInAppUIListener.onError is only a parameter name, so implementations compile either way, but I'll rename it in the interface and in implementations for consistency. Resource IDs such as channel_cell_seperator are referenced from layouts, so they're out of scope here.

A plain rename beats adding aliases or deprecated wrappers. The names are project-internal, and a partial rename would leave two spellings around. There is no behaviour to test. The check is that the project builds cleanly and the account screen still switches between sign-in, sign-up and cancel as before. A search for the old spellings should come back empty apart from the resource IDs I'm deliberately leaving.